The recent-selection screen shows duplicate members, departments and groups when its view is recreated, for example after navigating back to it. The fragment instance is retained, so each rebuild appends the recent entries again. Each entry should appear once, however often the view is rebuilt.

Right now the view-building code loads the stored recent selections through IMDbHelper.loadRecentSelect(). When that list is non-null and non-empty, it walks each entry and resolves it by type: 0 for member, 1 for department, 2 for group. It then adds the resolved record to mMembers, mDepartments or mGroups. Those lists are fields of a retained fragment, so they survive view recreation. The loop then appends the same records a second time, and a third, and so on.

The simplest fix is to fill the lists only when all three are empty, which I can do by extending the existing guard. Clearing the lists before filling would also work, but it redoes the lookups for nothing. Keeping them avoids that work and shows the same data.

One edge case: if every stored entry was skipped, the lists stay empty and the loop runs again on the next rebuild. That is harmless, because nothing gets added. Another: the lists won't pick up newer recents while the instance is alive, so I should probably check whether anything refreshes them. A test should recreate the view and assert that the list sizes stay the same.